The photo-capture and image-picker JS handlers, and the web view's file chooser, each pass a bare number as their activity request code. Nothing ties these numbers to the place that dispatches results. If one drifts or collides, results reach the wrong flow. The request codes should come from one authoritative definition.

Right now TakePhotoOnlyHandler calls SystemAppUtils.takePhoto with a hard-coded 107. ChoosePicHandler passes 106 to ImgSelectManager.selectImg, and MyWebChromeClient starts its file browser with 108. The code that routes onActivityResult by request code probably compares against its own copies of these values, so a change in one place silently breaks the match. I'll make MyWebChromeClient the single home for these codes, since it already owns the file-chooser flow and FILE_SELECT_CODE. The handlers will reference TAKE_PHOTO_ONLY and CHOOSE_PHOTO from it instead of bare literals. I'd rather not add a separate constants class, because the chrome client already has this role.

I still need to check that those constants exist on MyWebChromeClient, are public, and hold the same values as the old literals. If the values moved, any result dispatch keyed on the old numbers would break. A test should start each flow and check that its result still reaches the matching LiveEventBus observer, such as "JSBusKey/TakePhoto" for the photo flow. I also need to search for other remaining uses of 106, 107 or 108.